The dialog binding classes, DialogHintLayout2Binding among them, pass raw integer layout ids such as 2131558616 to inflateInternal and bind. Those numbers are assigned at build time, so they stop matching once resources are added, removed or reordered. The inflate and bind calls would then load the wrong layout or fail the cast. Each class should refer to its layout by name so it keeps working across resource changes.

Right now DialogHintLayout2Binding hard-codes 2131558616 in three places: both inflate overloads and the deprecated bind. Its neighbours follow the same pattern with 2131558612 through 2131558615. The comments already say all three calls must share one id, or the cast to the binding type fails. A literal keeps them consistent with each other but not with the real resource table. If any layout shifts position, the number points at a different layout and inflateInternal returns some other binding type, so the cast throws. I could add a named constant per class, but that still carries a stale number. Referencing R.layout.dialog_hint_layout_2 lets aapt supply the current value and makes the compiler check that the layout exists. For that I need an import of com.velnerel.ue.R at the top.

The same edit applies to DialogHintLayoutBinding, DialogDeleteLayoutBinding, DialogCommonConfirmBinding and DialogCommonRenameBinding, each with its own layout name. Other binding classes probably have the same literals and still need a look. I should confirm that each number really maps to the name I pick, probably by checking the generated R, since the same ids can't be relied on after the switch. A test should inflate each binding and assert that it returns the expected type without a ClassCastException, and that bind on that root view succeeds.